Callbacks that reach into a fragment's view binding still cast `binding` to a concrete generated class, such as `ItemWallpaperBinding` or `FragmentMyListBinding`, before touching its views. These casts are noise and can hide type mismatches. The callers should use the binding directly, with the compiler checking the type.

Today `WallpaperCallback` loads the wallpaper image with Glide into `(binding as ItemWallpaperBinding).playerView`, and `RingAdapterUpdater` reaches the list adapter through `(fragment.binding as FragmentMyListBinding).recyclerView`. The casts suggest `binding` was once exposed through a general base type. If the fragments now declare it with their concrete binding type, probably through a generic base fragment, the casts are redundant. They also turn any mismatch into a runtime ClassCastException, where without them the compiler would report it.

My fix is to drop the casts and access `binding.playerView` and `fragment.binding.recyclerView` directly, which also removes the imports of the two binding classes. This only compiles if the fragment types these callbacks hold really expose `binding` with those exact generated types. I still need to check that in the fragment declarations, along with any other callbacks that cast the same way. The behavior should not change: the same view still gets the image, and the same adapter still receives the submitted list. A build is the main check. A quick run should confirm the wallpaper preview loads and that both the ring and the wallpaper lists update.